Several activities, GoogleAccountActivity among them, import AppCompatActivity under the unclear alias n_2 and extend n_2(). Readers cannot tell what the base class is without tracing the import. The activities should plainly name AppCompatActivity so the code is readable and easier to maintain.

GoogleAccountActivity currently imports androidx.appcompat.app.AppCompatActivity with "as n_2" and declares itself as extending n_2(). The alias adds nothing. It works only as an opaque rename, and the same pattern appears in CustomTabBridgeActivity, AppleAccountActivity, TwitterAccountActivity and in the viewBinding extension helper. I drop the alias, import AppCompatActivity directly and extend AppCompatActivity(). Nothing else in the class depends on the alias name, so behaviour stays identical: the signInClient property and the launcher registered as a property initializer are untouched.

Fixing only this file would leave the alias alive elsewhere. So I apply the same rename in each sibling activity and in the n_2.viewBinding extension. That extension's receiver becomes AppCompatActivity, and its KDoc, which currently reads "layoutInflater of n_2", needs updating to match. I should also search the remaining files for any other uses of n_2. No new test is needed. The project compiling and the existing activity flows still launching are enough, because the change is a pure rename.